The AnimationView calls in CutGuideDialog, and in the other dialogs and activities that use the view, go through unclear method names like wdlefdod, fd and daw. A reader cannot tell what show() and dismiss() do to the guide animation. The calls should use readable names for checking, starting and stopping playback, with behavior left exactly as it is.

In CutGuideDialog, show() calls the base show, then finds the lottie_cut_guide view. If that view exists and wdlefdod() is false, it calls fd(). dismiss() does the reverse: if the view exists and wdlefdod() is true, it calls daw(). From these guards I read wdlefdod as "is animating", fd as "play" and daw as "cancel". The same pairings appear in RewardAdDialog, GiftResultActivity and FeedbackDialogFragment. GiftResultActivity also calls lfefwdfjd, which reads as "pause". I am renaming these to isAnimating, playAnimation, cancelAnimation and pauseAnimation, across every caller at once.

This is a pure rename, so the conditions, null checks and order of calls stay as they are, including the repeated findViewById lookups. Caching the view would be a separate change. I leave the EventLogger call and its encoded argument untouched. The AnimationView class has to expose the new names too. I should search the project for any remaining callers of the old names, because one missed call breaks the build. A test should confirm that show() starts a stopped animation and dismiss() cancels a running one.